The data-binding base classes have names that don't match the layouts they serve. For example, AbstractLevelBinding backs the about-us screen. Fragments, activities and tests become hard to read and easy to mis-wire. Each base binding should be named after its actual screen so its usage is self-explanatory.

AboutUsFragment inflates R.layout.fragment_about_us into a variable typed AbstractLevelBinding. That class is really the contact-screen base: it keeps only titleView and subtitleView from the views passed in, and AboutFragmentBinding extends it. Nothing about "level" fits. The same mismatch shows up elsewhere. ImageButtonsBinding is used for fragment_wrapper, HeaderBinding for activity_game_completed, LevelItemBaseBinding for language rows, and LevelListBaseBinding is imported under an alias just to make PacksActivity readable. The alias is a workaround. Renaming the base classes themselves fixes every caller at once. I'm naming each class after its screen with a BindingBase suffix, which matches the existing SettingsBindingBase.

This is a rename only. The constructor parameter order and field set of the about base class stay the same, and AboutFragmentBinding's super call keeps its slot-2-first cast order. Only its extends clause and its comment change to name the new class. Every import and generic type argument has to follow the rename, including the Kotlin wrappers, PacksActivity and SettingsFragmentTest. The existing test that inflates the about page and clicks subtitleView should still pass and confirms the wiring.